The refill test suite covers proactive refill and zone configuration, but three other screens have no coverage. These are the product configuration screen that lists a zone's products, the novelties list on the replenishment home screen, and the novelty detail screen that saves a capacity and stock for a chosen zone. A regression in any of them, such as a wrong query parameter, a list that fails to render, or a save that sends the wrong numbers, would pass unnoticed. I want tests that pin down what each screen requests, what it shows, and what the novelty save sends.

The test class extends ServedScreen, which probably serves canned answers keyed by path through the answers map and records requests so that requestTo can return them. A product helper builds the JSON for a zone product, with an id, a name, EANs, the zone, capacity, stock and percentage. The existing tests use it for proactive refill, and a zone-configuration test checks that AddRefillZoneActivity is started with the STORE stage. Nothing covers ProductsZoneRefillActivity, ReplenishmentHomeActivity or DetailProductNovelty.

The product configuration screen probably parses the same product shape into a richer model. That model likely expects urlImage, brand, packaging, typeZone and warehouseId, so the current helper's JSON may be too thin for it to deserialize or bind rows. The simplest fix is to extend the shared helper with those fields (an empty image URL, brand "Lala", packaging "1 l", typeZone "PICKING", warehouseId 101) and not keep a second helper. Extra fields should not break the proactive refill tests, because the JSON parser in use probably ignores unknown keys. I should confirm that by rerunning those tests. For the first new test I answer "/refill/product-by-zone" with two products. I start ProductsZoneRefillActivity with a selected_zone extra set to a RefillZone with id 7. Then I assert that the request's zoneId query parameter is "7" and that two rows are rendered.

Novelties use a different shape, with noveltyProductId, tag, category and zone name. I'll write a separate novelty helper for that and not overload product. The list test answers "/novelty/list" with two entries and a page field, launches ReplenishmentHomeActivity with no extras, checks that the request was made, and counts two rows. I should check whether "/novelty/list" needs query parameters worth asserting. For now the request existing is enough.

The save test matters most. DetailProductNovelty takes a NoveltyProduct extra under "PRODUCT_NOVELTY_SELECTED". I build it directly with the constructor, using stock 3 and capacity 10 as BigIntegers, to catch any code that sends the original values in place of the typed ones. The screen probably loads zones from "/refill/zone-by-warehouse", so I answer that with a single zone 7 through the existing zone helper. I reach the QuantityBinding through activity.binding.secondaryValue, so binding must be visible to the test. The zone pick goes through the AutoCompleteTextView's item click listener at position 1 instead of 0. That suggests the adapter has a leading placeholder entry. I need to confirm that position 1 maps to zone 7, or the zoneId assertion will fail for the wrong reason.

After typing capacity 12 and stock 4, I idle the main looper for a second. The inputs may be debounced or observed with a delay before the view model takes the values. Without the wait, the submit might read stale numbers. Then I click submitButton, settle, and read the "/novelty/save" body. I assert that it contains "capacity":12, "stock":4 and "zoneId":7, and pass the body as the failure message so a mismatch is readable. Substring checks depend on how the serializer formats the JSON. Without spaces it should work, but parsing the body would be sturdier if formatting ever changes.

Edge cases to keep in mind: an empty answer for "/novelty/save" must not crash the response handling; a wrong zone index; and the typed values being ignored in favour of the model's 3 and 10. Together the three tests pin down the zone query parameter, row counts for both lists, and that the typed capacity and stock are sent with the picked zone's id.